In the retailer recharge history list, if loading the next page fails with a network error, scrolling back to the bottom never asks for that page again, so the rest of the history can't be reached. The failed page should be requested again on the next scroll to the end.

The `loading` field guards load-more so that only one page request runs at a time. The scroll listener sets it false before a request, and `onResponse` sets it back to true. The `onError` handlers clear the loader and the touch block and hide `loadItemsLayout`, but they never reset `loading`. After one failure it stays false, so the listener never fires again. I will set `loading = true` in each `onError`. I also want `onResponse` to cancel the loader and clear `FLAG_NOT_TOUCHABLE` right away. Today those are only lifted in `runAdapter` or `onError`, so a reply that fails to parse could probably leave the window blocked. The comments on the field and on the flag need rewording to match.

The test pays for 12 recharges, opens the history, stops the server and scrolls to the end. It asserts the screen is not frozen. Then it scrolls away and back and expects the load-more footer to be visible again, which shows a second request went out. It answers the request at the end.